Response-error callbacks across the request helpers report failures inconsistently. Some go through ErrorReporter, others through one of two differently named ResponseErrorHandler classes. Server error codes and descriptions should be recorded the same way everywhere, through the app's own logging, so failures are easy to trace.

In SaveG3PhotosReqHelper, updateResponseError passes requestInfo.getRspcode() and getRspdesc() to ErrorReporter.report, then calls notifyResult(false, msg). Sibling helpers do the same thing through ErrorReporter.report, ResponseErrorHandler.handleError or ResponseErrorHandler.handle. That leaves several reporting paths for one purpose. Several classes already import app.log.Logger, so I'll route all of these through Logger.error with the same code and description arguments. I won't keep one of the network-layer reporters, because they disagree on package and method name and Logger is already the shared dependency. In this file only the import and the single call change. notifyResult(false, msg) and its order stay the same, so callers still get the failure.

I still need to check that Logger.error accepts two Strings. I also need to check that it copes with a null rspcode or rspdesc, since the removed reporters may have guarded against those. Every other caller of ErrorReporter and the handlers has to be converted too. A test should check that updateResponseError still reports false with msg and logs the code and description.